The horizontal tags snippet renderer, along with several sibling view renderers, inflates its row layout through an unclear helper imported from an internal androidx camera package. It should inflate its layout the standard Android way, so the feed UI no longer depends on camera internals.

Right now HorizontalTagsSnippetViewRenderer.createViewHolder builds its view with F2.a(R.layout.item_horizontal_tags_snippet, parent, parent, "parent", false). F2 comes from androidx.camera.camera2.internal. It is unclear what that helper does beyond taking the layout id, the parent twice, a "parent" string and an attach flag of false. A reviews-feed renderer has no reason to reach into a camera library's internal package. Such a helper can change or vanish with any library update, and the call tells a reader nothing about what it does.

I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false). It keeps the parent for layout params and does not attach, matching the false flag in the old call. I'll swap the F2 import for android.view.LayoutInflater. The same replacement applies to the other renderers that make this call, such as the rating header, the truncated text and image collage snippets, and the feed snippet types. The binding code stays the same, except the image collage padding, which drops the context argument to AtomicViewUtils.dpToPx. A simple test should inflate the renderer against a ViewGroup and check that the returned holder's view has no parent but does carry layout params.